The POSM report list screen sends load errors to the wrong place. It watches the view model's loading/UI state for failures instead of the failure stream, so errors may not reach the error handler. The load on refresh should also run the same way as the other list screens.

In PosmReportListActivity.initViews, failures are read from viewModel.uiState and passed to handleFailure, while loading is read separately from viewModel.loadingState. That is inconsistent with the other screens, which take errors from viewModel.failure. I am moving handleFailure onto viewModel.failure so errors come from a single source. Whether uiState still has any other consumer is something I still need to check. At the refresh call site, the loadingState guard against a RUNNING request stays as it is. Inside viewModelScope.launch I am replacing the direct fetchReportList call with a PosmReportListJob invoked with the coroutine scope. That matches how the sewa and price list screens hand a job object to launch.

PosmReportListJob lives in another package, so it needs an import. The view model has to expose what the job uses, probably fetchReportList or its pieces. A test should check two things. First, an error from a refresh reaches handleFailure through failure. Second, a second refresh while loading is RUNNING starts no new job.